The per-frame decode method in the video fragments and the playback activity has two copies of the output-draining loop: one used when no input buffer is free, one used after queueing. I want one drain path, with the same behaviour and the same return value.

Right now, when dequeueing an input buffer fails, the else branch builds its own BufferInfo. It drains and renders every ready output with releaseOutputBuffer(..., true) and returns false. After a successful queue, a second copy of the same loop drains the outputs and returns true. The two loops do the same work, so every change to the drain logic has to be made twice in each class. The classes are FirstVideoFragment, SecondVideoFragment, ThirdVideoFragment, ForthVideoFragment and PlayVideoActivity.

I will drop the else branch so both cases reach the shared drain loop. The result then becomes whether the input index was non-negative, which keeps false for "no input slot" and true for "queued". A comment will say the outputs are still released when no input slot was free, so the codec can free one. SecondVideoFragment names the index inputBufferId, so its return has to use that name. A test should check that a failed input dequeue still renders pending outputs and returns false, and that a successful queue returns true.